The clean-finished screen's setup code uses misleading local names. The variable that holds the formatted cleaned size is called cleanedFileCount, even though it holds a size string and not a count. In the per-category loop, the two pairs are called entry1 and entry2, which tells the reader nothing about what each one is for. Anyone working on the span highlighting or the category rows has to work out what these values really mean. I want the names to match their contents. The screen's behaviour and appearance must not change at all.

In the result summary, the activity formats result.cleanedSize with CommonUtils.formatSize(…, true) and stores the result in a local called cleanedFileCount. It then passes that value, together with skippedSizeStr, into String.format on the ActCleanFinished_ResultDesc string. After that it searches the formatted text to place the ForegroundColorSpan and RelativeSizeSpan ranges. The value is a human-readable size, so the name "FileCount" is simply wrong. It also pairs badly with skippedSizeStr beside it. I'll rename it cleanedSizeStr so the two values read as a matched pair of formatted strings.

This is a pure rename, so every use has to change together. That means the String.format argument, the indexOf start and end of the colour span, and the indexOf start and end of the relative-size span. The skipped value is still located with lastIndexOf, and the nearby comment explains why. I'm leaving that logic alone. The comment doesn't mention the variable name, so it can stay as it is. If I miss one use, the code won't compile rather than quietly misbehave. That makes the rename low risk, but I still want every occurrence caught. The second setSpan that applies RelativeSizeSpan to the skipped value uses only skippedSizeStr, so it needs no edit.

In the loop over proportionList, each map entry becomes two pairs. The first is a Pair of GarbageType and Long, which goes into showItems and feeds the chart and row list. The second is a Pair of GarbageType and CategoryStat, built from a fresh stat holding only fileCount and size, and it goes into statItems. Calling these entry1 and entry2 invites confusion with the loop variable entry. Naming each after the list it lands in, showItem and statItem, makes the link obvious. Both locals are used only on the lines right after they are declared. There's no lambda capture or later reference in the lines I'm touching, so the rename stays local. I'll still check that the rest of the method doesn't refer to them further down.

I considered going further, for example pulling the repeated indexOf(cleanedSizeStr) into a local so the search isn't run twice per span. That would change structure rather than just naming, so I'm keeping this strictly to renames. A reviewer can then confirm at a glance that behaviour is identical.

Nothing outside this activity should depend on these local names. Tests should confirm that behaviour is unchanged. The rendered summary should still highlight both the cleaned size and the skipped value in text_secondary at 1.08 scale. A case where the cleaned size string contains the skipped number, like the comment's "5 MB" and "5" example, should still put the second span on the later match. The category rows should still come out in proportionList order, with matching showItems and statItems entries.